Our list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. Lint flags these as redundant, and they clutter the view-holder setup. Please drop the casts across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In TeacherPupilAdapter's getView, when convertView is null, I inflate the item layout and fill the ViewHolder by calling findViewById five times: hand_Img, name_Tv, time_Tv, money_Tv and show_Tv. Each call has a hand-written cast. These casts are probably left over from when findViewById returned a plain View. Now the method is generic and the target type comes from the field being assigned, so the casts are redundant. Lint reports them, and the same pattern repeats in TextShareGetMoneyAdapter, DetialWithdrawAdapter, GetAppListAdapter, SysemMessgesDetialAdapter, EarlyChallListMeAdapter, HelpCenterAdapter and others. I plan to remove them everywhere in one sweep instead of file by file.

I'm keeping the ViewHolder fields, the resource ids and the tag handling exactly as they are. This is purely a cleanup. I'm also not touching the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it. The one behaviour difference is that a view of the wrong type now fails at the assignment site through the implicit cast. That is effectively where it fails today anyway. The project has to compile against an SDK with the generic signature, which I should confirm. No new test is needed beyond building the project and checking that the lists still render.